Applying a different dock layout to a page (Configure > Layouts) throws away the page's charts. It builds the new layout with brand-new charts for the next instruments from the cycler, so the user loses the instrument, bar size and analysis on each chart. After the switch, the page's Show tabs setting no longer controls the new stations, and the tool bar may still act on a chart that is gone. The wanted outcome is that a layout change keeps the page's existing charts, with the shown one placed first. Only the extra chart areas get new charts. Tabs should follow Show tabs, and the tool bar should act on the chart the page now shows.

Today applyLayout2 just calls page.setContent(build(...)). The charts helper fills each chart area, while ic.nextInstrument() returns an instrument, with a new ChartDockItem for it. Whatever the page held before is replaced, so the user's charts are lost. The new stations are also never tied to the page's "showTabs" property, and the console's active chart is not updated.

I'll gather the page's charts before building. The shown one, page.getPage(), goes first, then any ChartDockItem found on each station, skipping duplicates. I take the charts off their stations with setDockables, leaving the non-chart items, so no chart node sits in two parents. Then I call page.clear2(). The simplest way to hand them to charts() is a static list that charts() draws from before it asks the cycler. The alternative is threading a list through build() and every layout branch, which touches much more code. The static list is only safe because this all runs on the FX thread and is cleared afterwards. Any charts left over, because the new layout has fewer chart areas, get disposed so their resources go away rather than leaking. After building, I bind each station's tabsVisibleProperty to the page's showTabs, casting it to BooleanProperty. If this page is the dock pane's active page, I point console.setActiveChart at the page's shown chart, or null if there is none.

Edge cases: a page with no charts falls back to the cycler as before. A first-time build, such as the default home page, has an empty list, so nothing changes there. A test should build the default CHART_BOTTOM2 layout and toggle View > Show tabs to check that every station's tabs hide and show. It should also apply another layout and check that the first chart is the same ChartWindow, keeping its bar size.